Vector22 is the 2D vector class, and it does not fit the shared vector type that the point sequences and other geometry code are now generic over. Code written against that type cannot take a Vector22. I want Vector22 to slot into that type like the other vectors, so 2D points work in the same generic code.

Vector22 is a standalone final class with public x and y floats and in-place operations that return this for chaining. It has a scl(float) alias that delegates to scale, and it can transform by a Matrix32. It extends nothing. Meanwhile PointSequence, SunflowerPoints, FibonacciSphere and PoiObject are moving to linear.MathVector as the common bound. SunflowerPoints produces Vector22 values, so Vector22 needs to be a MathVector<Vector22> to fit that bound. I will make it extend MathVector<Vector22> rather than wrap it in an adapter, because it is already self-typed and mutable in place, which matches the generic's style.

Extending the base means satisfying its abstract members. I am assuming these include scl, len2 and dst2, but I still need to check the whole contract for anything else it requires. scl already exists, so it only needs @Override. I will add len2 as x² + y² and dst2(Vector22) as the squared difference, avoiding a sqrt.

Tests should pin down a few things: len2 of (3,4) is 25, dst2 is symmetric and zero for a point against itself, and scl still matches scale.